When a city has just been picked and there is no position fix yet, the station map does not start on that city's configured default centre and zoom. It should open there, because the city configuration already defines a starting view.

Right now CurrentCityInfo.MapSettings carries only zoomLevel and maxZoom. The city configuration's default centre and default zoom therefore never reach the screens, and CityConfig.toDomain has nowhere to put them. I plan to add two fields to MapSettings: defaultCenter, a GeoPoint that is null when no centre is configured, and defaultZoom. Other callers probably still build MapSettings with only the two zooms, so I am keeping that constructor and having it delegate with a null centre and defaultZoom equal to zoomLevel. This keeps those call sites unchanged and gives a sensible fallback.

The null case matters. The task that moves the camera has to skip the move when no centre is set. It should also skip it when the map already has a state, so that a position fix or a restored view is not overridden. toDomain has to pass the map's defaultCenterLatitude, defaultCenterLongitude and defaultZoom. A test should open Nantes with no fix and assert the camera's target and zoom: 47.213, -1.5585 at 13.0.